Fragment screens launched through ScreenRunner are not hosted under the app's AppTheme, unlike activity screens. Fragments whose layouts rely on the app's theme probably fail to inflate or render differently. Fragments should run under AppTheme and reach the resumed state, the same as activities.

For activities, ScreenRunner uses Robolectric.buildActivity(...).setup(), which takes the activity's theme from the manifest. For fragments it calls FragmentScenario.launchInContainer(screen, extras), which hosts the fragment in the test library's own empty activity with that library's default theme. Attributes that only AppTheme defines are then probably missing. Fragment screens such as the new web-view fragments likely hit this, so a ScreenRunner test can fail on inflation or behave differently from the real app.

Rather than styling each fragment, I will use the launchInContainer overload that takes a theme and an initial state. I pass com.pelnelix.ventures.R.style.AppTheme fully qualified, since it is unclear which R the file resolves, and Lifecycle.State.RESUMED so the lifecycle stays as it was. That needs the androidx.lifecycle.Lifecycle import. A test should launch a theme-dependent fragment through ScreenRunner and check that its views inflate and the fragment is resumed.